The test lifeMovesAndStarsFollowTheirSettings is flaky. It checks that every moving element other than the first cloud sits somewhere new after ten frames. Elements that turn around, such as falling stars, can legitimately come back to the same x. The test should still prove that they move, without failing on that coincidence.

Right now the test takes one snapshot of the moving x positions, waits 10 frames, and asserts with assertNotEquals that each element past index 0 has changed. Index 0, the first cloud, gets an exact distance check at 0.15f * F per frame for sbCloudsSpeed 3. The trouble is the other elements. A star or anything else that reverses direction can end up where it began, so a single before/after comparison sometimes fails when nothing is actually wrong.

My plan is to take three samples instead: one at the start, one after 3 more frames, and one after another 4. An element fails only if all three positions are equal. One turn can bring it back to the same x, but not twice in a row, so this still catches an element that never moves. The snapshot array therefore needs two slots. The cloud distance becomes 7 frames, since the gaps are 3 and 4, and it is still measured from the first sample. The later step that switches imageList to "10" stays as it is.